The consignee (shipping address) calls in MKConsigneeCenter each build their request parameters by hand. Adding and updating an address by region codes repeat the same eight fields. Adding and updating by region names plus latitude/longitude repeat the same nine. The only difference is that the updates also send consignee_uid. When a field is renamed or added, it has to be changed in two places, and the add and update requests can quietly drift apart. I'd like each kind of address to be described once, so add and update always send the same fields. The requests sent to the server must not change.

Today addConsignee and updateConsignee each create a fresh HashMap and put consignee, country_code, province_code, city_code, area_code, town_code, address and mobile from the MKConsignee. updateConsignee also puts consignee_uid. addConsigneeWithLL and updateConsigneeByLL do the same with the name-based set: consignee, province, city, area, town, latitude and longitude (each through String.valueOf), address and mobile, and the update again adds consignee_uid. Each method then posts to its own MKUrl constant with its own response class. The field lists are copies of one another, and that copying is the whole problem: nothing ties the add and update variants together.

My plan is to move each field list into one private static method in this class. byCodes builds the region-code map and byLL builds the name-and-coordinate map. Each of the four public methods starts from the matching builder. The two updates then put consignee_uid on top before posting. The URLs and response classes stay where they are: MKAddConsigneeResponse for the adds and MKBaseResponse for the updates. The public signatures do not change, so callers are unaffected.

I considered other shapes. One is a single builder with a flag choosing codes or coordinates. But the two sets share only consignee, address and mobile, so a flag would just hide two separate lists behind a branch. Another is folding add and update into one method that takes the URL, but the response classes differ and the public API would have to stay anyway. A third is a toParams method on MKConsignee, but the wire key names belong to the request code rather than the model. Two small private helpers keep the field lists next to the calls that use them.

On edge cases, behaviour should be identical. Null getters still put null values into the map exactly as before. Latitude and longitude still go through String.valueOf, so their text form is unchanged. Putting consignee_uid after the builder returns, rather than first, makes no difference to a HashMap. Each call still gets its own new map, so nothing is shared between requests. setDefaultConsignee and the other single-uid calls keep building their own small maps, which is fine because they carry only consignee_uid.

The history utilities in the db package are getting the same treatment. A shared HistoryTable now holds the SQLite code that SearchHistoryUtil and ScanHistoryUtil used to copy. That work is independent of this class, though, and nothing else has to change here. I should still check whether any other center class builds consignee parameters by hand and would benefit from these helpers. If so, they may need to move somewhere shared later.

A test should check the exact parameter map each of the four methods hands to MKNetworkWrap. It should cover the code-based set for addConsignee, the same set plus consignee_uid for updateConsignee, and the name-and-coordinate set with the coordinates as strings for the LL variants. It should also assert that the add calls do not send consignee_uid. MKNetworkWrap is reached through getInstance, so whether it can be stubbed still needs a look. If it cannot, the builders could be tested through their outputs instead.